In the skill guide screen's scroll handling, the background-centring offsets are called `i` and `j`, which says nothing about what they hold. They should read as the left and top of the centred panel, so the scroll-forwarding code is easier to follow and maintain.

Right now the scroll handler in ScreenSkillGuide works out the horizontal and vertical offsets that centre the background from `f_96543_`, `f_96544_` and the `xSize`/`ySize` dimensions. It stores them in `i` and `j` and passes them to `categoryList.mouseScrolled` and then `guideList.mouseScrolled`, returning true for the first list that consumes the scroll. The behaviour is fine. The trouble is that a reader has to work out from the arithmetic that `i` is the panel's left edge and `j` its top edge. The comment's worked example also refers to `i`.

I'm renaming them to `left` and `top` and updating the comment's example to match. The arithmetic, the call order and the early returns stay exactly the same. The leaderboard screen uses the same `i`/`j` pattern, so I'm renaming there too to keep the screens consistent. Nothing observable changes, so existing scroll behaviour is the thing a test should confirm is unaffected.